The drawing screen fragment does not build against the real AndroidX and Kotlin classes. It refers to unit, activity, result-launcher, permission and export-view-model types that don't exist, and it types the support action bar wrongly. Even once it builds, inflating its layout would fail because two views are cast to each other's types. Its lifecycle overrides skip the real super calls. The menu's save item has no entry point to call. It also has no place to keep the movie's name and the render's output path. The screen needs to compile, inflate, save from the menu and record correctly.

Today the fragment's lifecycle overrides (onStop, onDestroy, onPause, onDestroyView) set super.called = true instead of calling the superclass method. The comment says this only sets the flag the base class checks. That avoids the missing-super error, but the fragment base class then never does its own stop, pause and teardown work. Any observers, saved state or child fragments that rely on it are silently skipped. I want each override to call super.onStop(), super.onDestroy(), super.onPause() and super.onDestroyView() in turn. The rest of each method stays as it is. The binding is still cleared first in onDestroyView, and the timer is still cancelled in onStop.

Several imports point at packages that don't match the real libraries. I'm pointing them at the real classes: Unit at kotlin.Unit, the host activity at androidx.fragment.app.FragmentActivity, ActivityResultLauncher at androidx.activity.result, PermissionChecker at androidx.core.content, and ExportViewModel at app.export. The project list fragment gets the same treatment for its launchers, lazies and host activity. So this is one consistent move rather than a local patch. The local actionBar in both toolbar-toggling blocks is typed as Closeables, but getSupportActionBar returns androidx.appcompat.app.ActionBar. I type it as that directly with the full name, so I don't need another import that might collide.

The inflation code looks up R.id.adContainerView and R.id.glLayout and casts them. The types are swapped. The recording side, RecorderBuilder.into and the RenderHolder constructor, takes the recorded layout as a GLLinearLayout and the render output as a TextureFitView. The fragment has to hand over views of exactly those types. So adContainerView should be the TextureFitView and glLayout the GLLinearLayout. The layout XML probably declares them that way, and the current casts would throw ClassCastException on the first onCreateView. The null checks and the v2 error-id bookkeeping stay the same. Only the declared types change.

For rendering, the fragment needs the movie's name and the path of the temporary file being written. The field emptyText is initialised to "" and really holds the movie name, so I'm renaming it movieName. I'm also adding a new outputPath field, documented as cacheDir/<movieName>temp.mp4. That way the code that finishes a recording can match RenderHolder's reported output path against it. The RenderHolder field drawingState becomes mSupportRecord. Every other reference to both renamed fields in this file still needs a look, so none is left dangling.

MenuActionHandler with index 0 is the menu's save item. The handler needs a public method on the fragment that it can call, so I'm adding one that just delegates to saveProject. I'm not making saveProject itself public, because it may carry other callers' assumptions. It's better to keep that as a separate decision.

A test should inflate the fragment and confirm that onCreateView returns a binding without a cast failure. It should drive the fragment through pause, stop, destroy-view and destroy without a missing-super error. It should check that the binding is null after onDestroyView. It should check that invoking the save menu item reaches saveProject. If practical, it should also start a recording and check that the reported output path equals the stored outputPath.